The track info text for a live stream no longer builds against the reworked stream status object, which now reports the now-playing title as its description and the server state as an online status. The info text should again show the stream's current title below the track title, plus an online or offline line.

TrackInfoCallback takes the StreamInfo result and, unless it is null or the shared StreamInfo.empty() instance, reads getTitle() for the now-playing text and getStatus() to choose between "Status: online" and "Status: offline". StreamInfo now carries these values as description (documented as the title of what the stream plays now) and onlineStatus, so both calls must move to getDescription() and getOnlineStatus(). The rest of the layout stays as it is: track title, two line separators, then the stream title when that title is non-empty.

I could switch to isOnline(), but I keep the explicit nonzero comparison because it sits right under the "Any nonzero status counts as online" comment and means the same thing. One edge case still needs a look: if the builder can leave description null for a real result, title.length() would throw, so I should check what StreamInfoBuilder defaults to. A test should pin down three things. A non-empty description appears after a blank line. A zero onlineStatus gives the offline line and any nonzero value gives online. The empty() instance is skipped entirely.